The drive score click listener no longer lines up with the drive score activity it drives. It still calls members by names the activity does not use: the membership dialog call, the three delayed focus actions for hours logged, speeding and phone usage, the handler used for the phone usage action, the skills-practised list, and the "check by name" flag on the weather model. Its "Clear" lookup in the road type selections also uses a model type that must match that list's declared element type. The listener should build against the activity again and behave as it does now.

Today the listener's `onClick` branches on `type`. For the first three cases it opens the membership dialog when the trip is fully restricted or when a free-plan user views a trip with `tripAsPaidUser == 0`, shows a plain notice for other trips with `tripAsPaidUser == 0`, or debounces a delayed action. It removes any pending callback and then posts it with a 300 ms delay, so repeated taps run the action once. Each action has its own handler: `mainHandler` for hours logged, `delayHandler` for speeding, and a third handler for phone usage. Further down, the listener builds a `WeatherTypeModel` probe with the check-by-name flag set and the title "Clear", and looks it up in `roadTypeSelections`. Case 15 reads the skills-practised list into a `TripListDialogFragment`.

The problem is that the listener uses names the activity does not have. The activity declares `skillsPracticedList`, not `skillsPracticed`. The runnables and the dialog method go by different names too: `showMembershipDialog`, `cameraFocusTask`, `markerFocusTask`, `routeFocusTask`, and `updateHandler` in place of `reloadHandler`. The flag on the weather model is probably exposed as `isCheckForName`, which fits a boolean property with an `is` prefix, but I need to check the model to be sure. None of this changes behaviour. It is only about pointing each call at the member that actually exists.

I am going to rename at the call sites and leave the activity's API alone. I could add aliases on the activity under the old names, but that leaves two names for each member and hides which one is real. The same membership dialog method is used in all three branches, so all three call sites get the same rename.

The remove-then-post pattern must stay on a single handler and runnable for each action. If `removeCallbacks` and `postDelayed` named different objects, the debounce would quietly stop working. The comment on the speeding case says these actions use separate handlers so that cancelling one does not drop another. So I need to confirm that `updateHandler` is its own handler and is not the same instance as `mainHandler` or `delayHandler`. The comment on the phone usage case still says `reloadHandler`, so it should probably be brought in line. I also need to check that `cameraFocusTask`, `markerFocusTask` and `routeFocusTask` do the same work as the actions they replace.

The "Clear" lookup needs the most care. Alongside this, the activity's declarations change so that `roadTypeSelections` holds `WeatherTypeModel` and `weatherSelections` holds `RoadTypeModel`. That pairing is hard to explain from the names. What matters here is that the probe's type matches the element type of the list it is searched in, so `indexOf` can find an equal entry instead of failing on a type mismatch. The comment says equality compares by title once the flag is set. I need to check that `WeatherTypeModel.equals` still does that under the renamed property. If it does not, `clearIndex` comes back as -1 and the "Clear" handling silently does nothing. Other places that fill or read these two lists probably need the same look.

A test should pin down a few things. Two taps within 300 ms on each of the three score cases should run the focus task once, on the correct handler. The membership dialog should appear for the restricted and free-plan conditions. The "Clear" probe should find its entry in `roadTypeSelections` when one with that title is present. Case 15 should pass the contents of `skillsPracticedList` to the dialog.